The helper that fires a sensor event at listeners and lets the main looper run lives inside CurrentSensor3dActivityTest. CurrentSensorActivityTest has to reach into another test class to use it. The helper should sit with the shared test host code so any test can use it cleanly.

CurrentSensor3dActivityTest holds a static send(Sensor, float...). It builds an event with SensorEventBuilder, passes it to the shadow SensorManager's sendSensorEventToListeners, and then idles the main looper for 100 ms. CurrentSensorActivityTest calls CurrentSensor3dActivityTest.send for the light sensor, which couples one test class to another. DeviceSensors already describes itself as "the host's part". It holds manager() and the sensor-adding helper, so device-side event delivery belongs there too. I could have kept the helper in the 3D test and made it more visible, but that leaves the odd dependency in place.

I'll move the method into DeviceSensors as a static send, unchanged in behaviour. It gets the Looper, Duration and SensorEventBuilder imports, and the 3D test drops those imports. Both tests then call DeviceSensors.send. Their existing assertions cover the move: the label text, the arrow rotation, and the light values text after a one-value and a three-value event.